The level controller is full of casts that add nothing. Sprite positions and flags go through explicit casts to Sprite2 even where the variables are already Sprite2 or a subclass of it. The game object is cast to Canvas just to call repaint and serviceRepaints. A tile value is cast to short, and an import exists only to support one of these casts. This noise makes the level logic hard to read and hides where a cast actually matters. Please remove the unnecessary casts and the unused import without changing any behaviour. The same cleanup is happening in the neighbouring classes.

Right now GameLevel reaches sprite fields through casts to Sprite2 almost everywhere: ((Sprite2) player).x, ((Sprite2) powerupSprite).active, ((Sprite2) enemies[i]).x, ((Sprite2) effects[i]).active, the special objects in tileMap, and powerupSprite.frames. The same expressions often read the neighbouring field without a cast. For example, player.y is read directly on the line right after ((Sprite2) player).x. That tells me the static types already expose these fields, and the casts are leftovers. In the level-loading state, game is cast to Canvas before repaint and serviceRepaints. In recordTileChange, tileMap.map[cellX][cellY] is cast to short before being stored in a short local.

My plan is to drop each of these casts and remove the Canvas import, which only that cast uses. The surrounding logic stays as it is. The special-object activation loop, the katz scroll setup, showReadyTitle, the draw states, scrollTo, the HUD powerup blink, enemy creation, updateEffects, spawnEffect and findCollidingSprite all keep their control flow. Only the access syntax changes.

There is one point I have to check rather than assume. Field access in Java binds to the static type, so ((Sprite2) player).x and player.x differ if the player's class declares its own x and hides Sprite2's. The same goes for active, frames and durability on enemies, effects, shots and blasts. Before removing a cast, I need to confirm that Player, Enemy and whatever types fill effects and specialObjects don't redeclare those fields. If any of them does, removing the cast would silently switch which field is read or written. That is the one way this cleanup could change behaviour. The method calls carry no such risk. repaint and serviceRepaints resolve the same way as long as game's declared type is a Canvas subclass; GameScreen extends FullCanvas, which I expect is one. I also need to confirm the actual type of game in Scene.

For the tile cast, if map is already short[][], dropping the cast changes nothing. If it is byte[][], widening to short is implicit and gives the same sign-extended value as the explicit cast. The checks for 24 and 25 see the same number either way. If map turned out to be an int array, the code would no longer compile, so the compiler settles that case for me.

I'm also doing the same sweep in the related classes so the codebase is consistent. In the enemy class, that covers its reads of the player's position and of special and static objects. In Player, it covers the controller casts to GameScreen and the shot and blast casts. The HighScores MIDlet casts on GameScreen.app go too, along with the MIDlet import they needed. Finally, the int casts around GameScreen's random helpers are dropped. Those helpers keep their existing semantics: the signed remainder in one, and the absolute value in the other.

Since the goal is zero behaviour change, verification comes down to two things. First, the project must compile cleanly with the imports removed. Second, a pass through the affected paths must behave exactly as before. That pass should cover starting a level and continuing after game over, the katz scroll-in, and the powerup icon blinking as shakeTimer runs down. It should also cover effects cycling through their five slots, special objects being consumed by the type 2 enemy, and tiles 24 and 25 being recorded and reverted after a death. A test that pins the player's start position from startPositions and the active flags after level setup would catch any field-hiding mistake.